In the chat list adapter, the local variable that holds the text "sender name + 对 我 说:" is called `font`. It is a string of text and has nothing to do with a font, so the name misleads anyone reading or editing the span logic. It should get a name that says what the string holds, with no change in behaviour.

When a chat message has a non-null sender, the adapter builds one string from `chatMsg.getSender()` plus the fixed suffix " 对 我 说:" and wraps it in a SpannableString. It then colours the name across 0 to the sender's length, and colours the single character at len+3, which is 我. The string lives in a variable named `font`, which suggests a typeface and has no link to the spans laid over it. I am renaming it to `senderLine` because it is the whole line that names the sender. A name like `text` or `label` would be vaguer next to the other strings nearby.

Only the declaration and the one use in the SpannableString constructor change. The concatenation, the span offsets and the colour resources all stay the same, so what users see does not change. Because the variable is local, nothing outside this method can depend on its name. A test can check that for a sender like "Ann" the spans still cover the name and the 我 character at the same offsets as before.